Input widgets configured as "email" or "password" don't get a proper text keyboard or masking on Android. They should behave like normal text fields: an email-style keyboard for email, hidden characters for password. Right now these fields are unreliable or unusable for entering credentials.

The method mapping the widget's type string to an Android input type returns plain class constants for "number" and "phone", and falls back to TYPE_CLASS_TEXT for anything unmatched. For "email" and "password", though, it returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Android input types are a class plus optional variation and flag bits. A variation with no class sets no class bits, so the framework has no proper text class to go with that variation. The keyboard ends up undefined, and password masking probably doesn't engage.

The fix is to OR each variation with TYPE_CLASS_TEXT. I'm not switching to a different variation such as VISIBLE_PASSWORD, because the intent is clearly plain masked text. "number", "phone" and the default already carry a class and need no change. A test should assert that the "email" and "password" results include TYPE_CLASS_TEXT under TYPE_MASK_CLASS and still keep their respective variation bits.